Several things on the main screen misbehave. Tapping the settings icon in the toolbar does nothing. Cancelling the fingerprint dialog closes it, but the sensor keeps listening for a finger. Rotating the device or changing the language resets the first-load state and closes the whole task, as if the user had left the app. The balance refresh icon keeps spinning forever unless a balance actually comes back. Each of these should behave as expected: settings opens a screen with its title, cancel stops the scan, recreation keeps the user where they are, and the spinner stops when loading ends.

Today the settings icon's click listener builds an Intent for SettingsActivity but never starts it, so the tap is silently dropped. The fix is to start that intent. SettingsActivity itself has no onCreate, so it also needs a layout and a toolbar title, or it would open blank. I still need to check that it is declared in the manifest.

The fingerprint helper's startAuth creates a CancellationSignal as a local variable and hands it to FingerprintManager.authenticate. Because nothing keeps a reference, the dialog's cancel button can only set isCancelChecked and dismiss the dialog, while the sensor keeps listening. I'll promote the signal to a field on MainActivity. startAuth assigns a fresh one on each call, and the cancel handler calls cancel() on it. The field can be null if cancel is tapped before any scan has started, so the handler guards for that. If cancel() runs on a signal that was already cancelled, nothing should break. The comment on startAuth has to say the signal is now kept.

onDestroy always resets the service and accounts first-call flags, then calls finish() and finishAffinity(). That makes sense when the user is really leaving. It is wrong on a configuration change, because the activity is torn down and recreated straight away. The reset makes the new instance act like a first launch, and finishAffinity also finishes the activities beneath this one in the task. I'll wrap both the flag reset and the finish calls in a check on isChangingConfigurations(). Unregistering the receiver stays unconditional, since onCreate registers it again on the new instance. I'm choosing this over removing finishAffinity altogether because the full-exit behaviour on a real destroy looks deliberate.

The refresh icon's RotateAnimation repeats infinitely, and the only call to clearAnimation is in onBalanceFetched. hideProgress is an empty method, so if loading ends without a balance, which is probably what happens on an error, the icon spins forever. Clearing the animation in hideProgress covers every path that ends loading. Clearing an animation that has already stopped should be harmless, so it doesn't matter if both hideProgress and onBalanceFetched run. The comment above setRepeatCount needs to name both places.

Tests should check four things. A settings tap starts an intent for SettingsActivity. After startAuth, the cancel button cancels the stored signal, and a cancel before any scan does not crash. On recreation through rotation, the first-call flags are not reset to true and the activity is not finished, while a normal destroy still resets them and finishes. A call to hideProgress leaves ivRefreshBalance with no running animation.